The quality-report section on the bundling-sale detail screen no longer matches the list adapters it uses. The adapters now have a shared, generic way to set data, to mark and read back a set of ids, and to report their item count. The old adapter-specific calls this screen relies on (set items, set and read the unable-to-detect ids, data size) are gone, so the screen no longer builds. I want this section updated to the shared adapter surface. The report must still show the unable-to-detect title and count, and it must still collapse or open the defective and normal groups exactly as it does today.

In the new QA layout branch, the screen fills `defectiveAdapter` with `data.defectiveItemList`. It hands `detectionAdapter` the `specUnableDetectIds` from `merchandiseDetectionInformationDTO` and fills it with `data.normalItemList`. It then counts the unable ids to decide whether to show `tipLine` and `noDetectCount` with the "项" suffix or to reset the title to "正常项". Finally it checks each adapter's size: an empty defective list unchecks `faultOpenCheck` and opens the normal group, and an empty normal list collapses it and calls `setSingleGroup(true)` on the defective adapter. All of this goes through adapter-specific methods that have been renamed into a generic API.

I am switching to the equivalent generic calls: `setData` for lists, `setSelectedIds` and `getSelectedIds` for the unable ids, and `getDataCount` for emptiness. I am not adding thin wrappers back on the adapters under the old names. Probably the point of the rename is one shared surface, and a parallel set of aliases would defeat that. The "selected ids" wording is more generic than "unable to detect", but the comment next to the count still explains the meaning, so the screen stays readable. The pattern matches the companion change in the auction params screen, where `lqPop` moves to a new accessor too.

Behaviour must not shift. I should confirm that `getSelectedIds` returns the same ids that were set. In particular, a null `specUnableDetectIds` must still give a count of 0 rather than stale data. I also need to confirm that `getDataCount` returns 0 for a null list, so both empty-branch checks still fire. The null-safe `?.` plus `?: 0` chains stay as they are, so a missing adapter still shows a count of 0 and leaves the groups untouched. A test should cover four cases: no unable ids, some unable ids with the right count text, an empty defective list, and both lists empty, where both checks end unchecked.